After a data reload such as /reload, the recipe overrides stop applying. Disabled recipes can be crafted again, and edited or replaced recipes fall back to their datapack versions until the server restarts. A reload should leave recipes exactly as they are after server start: overrides applied, and every online player shown the same recipe state the server enforces.

Today the OnDatapackSyncEvent listener only sends state to players. For each relevant player it syncs the recipe status, LootRules, every IdRuleSet and the VillagerTrades. A data reload rebuilds the recipe manager from the datapacks, which probably discards what RecipeOverrides applied at server start. The clients are then told about disabled and edited recipes that the server no longer enforces. I tell a reload apart from a join because getPlayer() is null. Only in that case do I take the current server from ServerLifecycleHooks, run RecipeOverrides.onRecipesLoaded over recipeManager.getRecipes() with the server's registryAccess, and hand the result back through replaceRecipes. This reuses the start-up path, so I don't need a second way of applying overrides. Skipping it on join matters, because a join doesn't reload anything, and reapplying there would do needless work.

This runs before the per-player sync, so the clients receive the status after the overrides are back in place. The lambda becomes a block body. I should check that onRecipesLoaded can take recipes that still carry earlier overrides. A test should disable a recipe, run /reload, and assert that crafting still fails and that the client status still lists it.